SearchController takes and stores its parent as a project-specific FragmentHost type. Other components, such as the image editor host, the watch overlay module and the music waveform controller, are moving to the standard AndroidX Fragment. SearchController should accept and hold a plain androidx Fragment too, so the same parent object can be passed straight through.

Right now SearchController declares its parentFragment field as FragmentHost, and the constructor takes a FragmentHost and assigns it directly. Nearby classes are switching their fragment parameters to androidx.fragment.app.Fragment. Among them are UiCallback's getFragmentHost result, WatchModule's provider, MusicWaveformController and FilterPresetDrawer2. If SearchController stays on FragmentHost, callers that now hold a Fragment cannot construct it without a cast or a wrapper. I would rather use the AndroidX type directly than add an adapter, because the field is only a reference to the owning fragment.

So I import Fragment, and change the field type and the constructor parameter. The parameter name fragmentHost can stay. Every caller of this constructor, probably a generated factory, has to pass a Fragment. Any code that reads parentFragment and calls FragmentHost-specific methods on it needs a look, because those methods may not exist on Fragment. A test should build SearchController with a real Fragment and check that parentFragment is that same instance.